The module registry that screens and helpers use to reach the passport, fingerprint and client modules is called `ModuleManager2`. The name says nothing about what the class does. Callers across the codebase should refer to it by a name that describes its role as the module-communication hub.

Right now the initializer, in the main process only, sets up `GphonePassportClient`, then calls `ModuleManager2.getInstance().setProcessName(info.name)`, then registers the passport module. The class comment also tells readers that screens reach the passport module through ModuleManager2. Many other places fetch modules through the same singleton: login fragments, the feedback helper, the avatar presenters, the logout dialog, the web view bridge, and a test. Every one of them calls `getPassportModule()`, `getFingerprintModule()` or `getQiyiClientModule()` on it. The name "2" gives no hint of what the class does.

This is a pure rename to `ModuleCommunicationManager`, which pairs naturally with the `ModuleCommunication` interface that those getters return. Behaviour should not change. The main-process guard, the call order and the `setProcessName` argument all stay as they are. I could keep a deprecated alias, but that leaves two names for one singleton, so I'd rather update every caller and the Javadoc together. The build is the check that no call site was missed. The existing passport tests, such as the bind test, should pass unchanged once they point at the new name.